A new adjustment entry that has not been saved yet reports a null status, so anything reading the status of a fresh AdjustModel has to special-case null. A new entry should instead report the temporarily-saved status, the same one an unsaved draft is treated as having.

Today AdjustModel.getStatus reads the "status" field from the map. It returns null when nothing is stored, and otherwise the stored value's toString. A freshly built adjustment has no status until it is saved, so callers comparing the status against RptAdjustStatusEnum values probably either hit a null check or quietly treat the entry as "no status" rather than as a draft. The natural meaning of an unsaved entry is temporarily saved, so the getter should fall back to RptAdjustStatusEnum.TEMPSAVE.status().

I am putting the default in the getter rather than writing "status" into the map when the entry is created. That way the stored map stays untouched, and only readers see the default. An explicitly stored status still comes back unchanged through toString, and setStatus is unaffected. Callers that currently check for null still need a look; their null branch probably becomes dead code. A test should check two things: a new model with no status set returns TEMPSAVE's status string, and a model with a set status returns that value.